The core SDK has two internal callback interfaces, one used by the ad trackers and one used by video event reporting. Both have the same success-or-failure shape but different names, and the clock method used for analytics timestamps has an unclear name. Code that registers viewability, clicks, page views and video events therefore depends on whichever interface the called API happens to use. I want one shared callback type and clearer clock naming everywhere, with registration and analytics behaving exactly as they do today.

In ViewabilityTracker, registerUrl takes a SdkCallback<Void>. It sends the url only when the url is neither REGISTERED nor REGISTERING. The main viewability url's anonymous callback marks the url REGISTERED and calls analytics.trackImpression with AdsServices.getClock().getCurrentTime(). Its onFailure branches on SdkUnhandledException. The additional urls get their own callback, which records FAILURE in viewabilityStates on failure. None of this logic is wrong. The problem is the type: VideoEventReporter and AdsConfigHandler use ResultCallback, which has the same onSuccess/onFailure pair, so two interfaces describe one concept.

I'm folding both into a single Callback in core.private_, with onSuccess and onError. I'm also renaming the clock accessor to currentTimeMillis and ServerClock to TimeProvider, so the names say what they return. I could make one interface extend the other, or keep SdkCallback and drop ResultCallback. Either option leaves an old name in use or adds an adapter layer, and I want callers like Registrar, the ads tracker and the trackers to share one signature. Because the methods are renamed, every implementer has to move together: this tracker, AdClickTracker, PageViewTracker, VideoEventReporter, AdsConfigHandler, and probably Registrar and the tracker interfaces themselves, which still need a look. The @Override annotations on the anonymous classes will make any missed onFailure fail to compile instead of silently never being called.

Tests that stub the registrar and invoke onFailure, or that mock getCurrentTime, need updating. A test should pin down four things:
- a successful main-url registration sets REGISTERED and passes the clock's currentTimeMillis value to trackImpression;
- a failure on a secondary url sets FAILURE;
- onError still routes SdkUnhandledException down its separate branch;
- a second call while a url is REGISTERING does not send it again.